The app still sends its API requests over plain http to the backend hosts on port 5678. Every request, in this fragment and across the app, should use https on the same hosts and ports, so traffic is encrypted in transit.

In KonwLedgeJbChildFragment, two separate request methods each build their own Retrofit instance with a hardcoded base URL that uses the http scheme. The same pattern repeats across many activities, fragments and a dialog, each with its own literal host: api, app, school-api, courses, wyxy and school-app, all on port 5678. Nothing rewrites the scheme centrally, so every literal has to change. In this fragment, that means the base URLs in both builders.

Pulling the base URL into one shared constant is tempting, but the hosts differ between call sites, so that refactor would be a larger change. For now I am only changing the scheme to https and keeping each host and port exactly as they are. I still need to confirm that the servers accept TLS on port 5678 with valid certificates, and check the network configuration for any cleartext exceptions that are no longer needed. A test should assert that every Retrofit base URL uses https, and a search for leftover "http://" literals should come back empty.